In VehicleDataMapper.transformGetVehicleDataResponse, the loop over each entry's fields casts a method reference to an Iterable of map entries. That is awkward to read and needs a Map import only for this one spot. The wanted outcome is the same decoding behaviour, expressed more directly and readably.

Today, for each JsonNode that read(body) returns, the method builds an Iterable out of entry::fields through an explicit cast, loops over the Map.Entry items, parses each key as a long, turns it into an Item with Item.valueOf, and passes the value to addItem. The cast exists only to make the fields() iterator usable in an enhanced for loop. It is a trick that readers have to stop and decode, and it is the only reason java.util.Map is imported.

I'll consume the iterator directly with forEachRemaining and a lambda that makes the same addItem call, then drop the Map import. Order and behaviour stay the same: Long.parseLong still throws on a non-numeric key, and that exception passes through the lambda unchanged. addItem probably throws no checked exceptions, because the existing loop body already compiles without a handler, but I should confirm this. A test that decodes a multi-field body and checks every field arrives on the response should pin this down.